The batch-selection screen (ChooseBatchActivity) has an unclear or conflicting reference to the divider decoration on its list, because another class named DividerItemDecoration probably comes into scope. It should compile cleanly and keep drawing the project's own item_divider line between batch rows.

ChooseBatchActivity sets up rv_list with a LinearLayoutManager and adds the project's own decoration from com.dornemex.jdy.star.view, built with the context, LinearLayoutManager.VERTICAL and R.drawable.item_divider. The simple name DividerItemDecoration is also the name of the RecyclerView library's decoration. If that class reaches this file, probably through a wildcard or a new import tied to the related changes elsewhere, the compiler cannot tell which one is meant. It could also silently pick one whose constructor does not take the drawable argument. I need to check which imports actually cause the clash.

I prefer an import alias, LineDividerDecoration, over a fully qualified name at the call site. The alias keeps the setup code short and makes it obvious which decoration is meant. Renaming the project class would touch every other screen that uses it, which this screen does not need. The constructor arguments stay exactly the same, so rendering should not change. A build check is the main thing to pin down. Beyond that, the batch list should still show the item_divider line between vertical rows.